The gallery screen that lists saved picture-in-picture images is hard to follow because its names say the wrong thing. The base-class helper every screen calls at startup suggests it registers a receiver, but it only makes the window full screen. The image viewer dialog is called a "frame" dialog. The file list and adapter use leftover names such as "goList" and "overlays", and a view-type argument is called "position". I want names that say what the code does, without the redundant casts, so the screens are easier to maintain. Behaviour must stay exactly the same.

At the start of onCreate, MyCreationActivity calls initReceiver() from EditorActivity. That method only sets FLAG_FULLSCREEN on the window and registers nothing. The activity then casts the result of DataBindingUtil.setContentView to MyCreationBinding. It keeps an ImagePagerDialogFragment in a field called frameDialog, created once and reused for every tap, and opens it through openFrameDialog. Nothing about frames is involved: the dialog pages through the files in the list.

The cause is naming, not logic. A reader who sees initReceiver reasonably looks for a matching unregister call or a broadcast receiver and finds neither. So I rename the base method to setFullScreen and update every caller. EditActivity and ImageViewActivity call it the same way, and other EditorActivity subclasses probably do too, so I will search the project before the rename. I also rename the dialog field and its opener to pagerDialog and openPagerDialog, to match the fragment's own name.

Inside loadFileList, goList becomes listed and mFiles becomes imageFiles. The logic must not move. listFiles can return null, and then the result stays empty. A failed sort is caught, printed, and leaves the listing order. Directories are skipped by the isFile check. In FileAdapter, the constructor parameter overlays becomes files. It now shadows the activity field of the same name inside the constructor. That is harmless, because the adapter stores the passed list and that list is the activity's list anyway, so contents stay shared. The second argument of onCreateViewHolder is a view type, not a position, so I name it viewType to match the RecyclerView contract. The ImagePagerDialogFragment methods setImages, showPage and bindImage take an index named i; I rename it to position there too, so both sides read alike.

I drop the casts on the binding and on findViewById because both calls are generic and infer the target type. The findViewById generic depends on the compile SDK and support library level. I need to confirm the project builds without the casts, and keep them if it does not. In openPagerDialog, the order stays the same: set images, show, then showPage. The fragment's comment says setImages may run before the view exists, and showPage posts through a Handler on the calling thread's looper.

Since this is a rename, the main risk is a missed reference elsewhere. Tests are one example: EditActivityTest calls an accessor on the app object that is being renamed to getThumbnail alongside this, and I will update those calls together. EditorActivity also gets a network-check method renamed to isOnline, a copied field renamed to pipListUrl, and a local intent renamed to marketIntent. Each of those needs a project-wide search for callers. In EditActivity I will remove the unused local counter and the redundant top/left locals. I must keep the margin arguments in the same order, left then top.

For tests, I want the existing suites to compile and pass unchanged apart from the renamed accessor. A focused check on this screen should pin down the behaviour the names now describe. The window has the full-screen flag after onCreate. Only regular files from the directory appear, in sorted order. A missing directory gives an empty list without a crash. Tapping an item shows the pager dialog at that item's position.